The core plugin has no way for items to show the enchantment glint without carrying a real, visible enchantment. Expansions that want highlighted items in menus or rewards need a glow effect, and it has to be available as soon as the plugin enables.

Right now the enable sequence in SCore initializes EntityReplica and then goes straight into building the listener list. Nothing sets up a custom enchantment, so there is no clean glow-only effect. I am adding an Enchantment class in the enchantment package that defines a GLOW instance along with a static registerEnchantment helper. Registration belongs next to EntityReplica.init() under "Load registrations", before listeners or expansions run, so anything that applies GLOW later can count on it already being registered.

Bukkit normally locks its enchantment registry once startup finishes. Because of that, the registration helper probably has to unlock the registry reflectively and also cope with a reload, where the key already exists, without throwing. A test should confirm that GLOW can be looked up after enable, that registering it twice does not fail, and that an item carrying it shows the glint with no enchantment lore line.